When order summaries are synced with type 2, the approved status stored locally is always 0, even for orders whose server status is 1. Approved orders then show as unapproved on the device. For type 2 syncs, the stored approved status should match the order's actual status.

The method builds a ContentValues for each summary and sets APPROUVED_STATUS to a hard-coded 0. Below that, it inserts the row only when findByOrderIds reports the order id as new. For type 1 every new order goes in. For type 2 only orders whose getStatus() is 1 are inserted, but their approvedStatus is still written as 0, so that information is lost. The cleanest fix is to pick the value where the ContentValues is built: summary.getStatus() when type is 2, otherwise 0. Type 1 behaviour stays unchanged. In practice type 2 rows will only ever carry 1, because only status-1 orders pass the insert filter.

Moving the status assignment into the insert branch would duplicate the values setup, so I'm not doing that. The comment above the insert check describes the old "still written as 0" behaviour and needs rewording to match.

A test should check the stored value in three cases:
- A type 2 sync with a status-1 order stores approvedStatus 1.
- Type 1 still stores 0.
- Orders whose id already exists are left untouched.

Whether the update path for existing ids also sets this column still needs a look.